Across the app, SharedPreferences stores are opened with a bare numeric mode of 0, for example in the attendance reminder receiver. Readers have to know that 0 means private. The calls should name the private mode so the intent is plain. Behaviour must not change.

AttendanceReminderReceiver opens the "attendance_reminders" store with a mode of 0 once the reminder is on, the user is logged in and the intent carries an id. The value is right, since 0 is MODE_PRIVATE, but the literal hides that. Elsewhere the code needs comments such as "Mode 0 is MODE_PRIVATE" to explain it. I'll swap the literal for Context.MODE_PRIVATE here and at every other getSharedPreferences call that passes 0. That covers the "loom_prefs" uses in LoomUtils, ApprovalCountSync, SettingsLauncher and ActionRunner, the recent-enterprises store, and the stores opened in LoomApp. There, being inside an Application subclass, the unqualified MODE_PRIVATE works.

The constant has the same value, so the file names, keys, defaults and reading logic all stay as they are. No test needs to change. It is enough that the build compiles with the Context references resolving. The existing behaviour tests should still pass, because each store reads and writes the same file as before.